When a successful play-bill response has no "systemTime", the parsed playlist is thrown away. The response is then re-read as if "playMenu" were a single object. A missing "systemTime" should leave the previous time untouched and must not discard a validly parsed "playMenu" array.

In parseJson, the success branch normalises "playMenu" into an array, parses it into playBillList, and reads "systemTime" last with getString. Because getString throws JSONException when the key is absent, a response with a perfectly good "playMenu" array but no "systemTime" lands in the catch block. There playBillList is replaced with a fresh list and the fallback reads "playMenu" as a single object. The array already parsed is lost. The existing comment even documents this as current behaviour.

I want "systemTime" to be optional without touching the fallback path. Using optString with the current systemTime as the default does exactly that: a missing key keeps the prior value and no exception escapes. I'd rather not move the read outside the try block, because a missing field should never reach the catch. The comment above the try needs rewording so it no longer says a missing systemTime triggers the fallback.

A test should feed a "playMenu" array without "systemTime" and check two things: the list matches the array, and systemTime is unchanged. It should also check that a present "systemTime" still updates the field.